The shopping cart screen no longer fits the rest of the app. Other screens are being moved onto one shared application-level Dagger component with a single, uniformly named injection hook in the base activity. The cart still builds its own per-screen component from `ActivityModule`. It also uses the old call names for the pull-to-refresh layout and the spec popup, and it treats the goods id as an int. The cart should compile against the current base class, libraries and bean types, and keep its current behaviour: get its presenter injected, end refreshes, open the spec popup and add goods to the cart.

`ShoppingCartActivity` overrides `setupComponent(ActivityModule)` and builds `DaggerAppComponent2` through `initialize(activityModule)` to inject itself. Two of the neighbouring activities override the same hook under different names: `injectComponent`, `initComponent`, and another builder method, `activityModule(...)`. The cart also calls `mPtrFrameLayout.a(true)` and `mPtrFrameLayout.c()`, whose short names are unclear. It opens the spec popup with `specPopup.show()` and reads `gItem.getGoodsId()` into an `int` before calling `presenter.addGoodsToCart(goodsId, 10, 0)`.

The base activity is probably moving to one `initInjector(AppComponent)` hook backed by a shared component. Against that contract, the old override is dead or fails to compile. I'll override `initInjector` and call `appComponent.inject(this)`, importing `AppComponent` in place of `ActivityModule` and `DaggerAppComponent2`. I could keep a per-screen builder, but that would bring back the drift the other screens are removing, so I won't. `AppComponent` probably has to declare an `inject(ShoppingCartActivity)` method, and that needs a look.

For the refresh layout, I'll call the readable methods with the same meaning:
- `disableWhenHorizontalMove(true)` replaces `a(true)`.
- `refreshComplete()` replaces `c()`.

The behaviour stays as it is. A pull still does not reload the cart; `onRefreshBegin` just completes the refresh and calls `showContent()`. `updateCart` still ends the refresh and shows content before it checks for the "2000" code. The popup call becomes `showPopupWindow()`, matching the family screen's `AddressPopWindow` use.

`getGoodsId()` probably returns a `String` now, so I'll keep `goodsId` as a `String` and pass it through unchanged. Parsing it to an int could throw on ids that are not numeric. The `String` overload of `addGoodsToCart` on the presenter and contract still needs checking. The `presenter != null` guard stays.

Tests should pin down four things:
- The activity gets a non-null presenter through the shared component.
- A pull ends the refresh and shows content without a reload.
- The spec popup appears.
- `addGoodsToCart` receives the exact id string with 10 and 0.